When Android recreates the follow/fans screen, for example after a configuration change or process death, its lists come back broken. The fragment's type ("follow" or "fans") is only passed through its constructor, and the system cannot rebuild the fragment that way. After recreation, each list should still know what it shows and load the same data. The circle chooser used when linking a post should also survive recreation.

Right now FollowFansFragment takes its type as a constructor parameter and keeps it in a val. The FragmentManager re-instantiates fragments through a no-argument constructor, and there isn't one. So when the activity is recreated, restoring the fragment probably fails, or at best the type is lost. The usual fix is the one the framework expects. I'll give the class a no-argument primary constructor and keep the convenience constructor(type) that existing callers use. That constructor writes the type into the arguments Bundle, and `type` becomes a getter that reads it back, falling back to "" if it's missing. Arguments come back automatically on recreation, so I don't need onSaveInstanceState or a factory. Callers constructing the fragment with a type probably stay unchanged, but that's worth a check.

The test should go beyond the first launch. After FollowFansTest checks the follow tab, it recreates the ActivityController. It then waits until one restored fragment has type "follow", is resumed, and has an adapter with one item. I'll also recreate QZChooseActivity in NewPostTest and confirm it still lists circles.